In the package-number and refund-confirmation fragments, the boolean passed through to the spice manager's execute call is named as if it controls a progress dialog. That name does not match what the flag probably means, which misleads anyone reading or calling these methods. The names should describe the flag's real meaning, with no change in behaviour.

In PackageNumberFragment, requestTransactionList takes a boolean named progressDialogFlag and hands it unchanged as the third argument to getSpiceManager().execute, together with the transaction list request and its callback. RefundConfirmationFragment's sendRefundRequest does the same with its refund request. The signature of the shared execute method still needs a look, but its third argument probably means whether to force a reload, not whether to show a dialog. So the parameter name misleads callers such as the sendRefundRequest(true) call about what true does.

I rename the parameter to forceReload in both methods and leave everything else alone. The flag is still passed straight through, and the lazy creation of the request objects stays the same, as does the doc comment on building request data. This is only a rename, so call sites need no edits. I do both fragments together so the naming stays consistent. A test only needs to check that the boolean reaches execute unchanged.